The screen tests borrow their drawer and current-screen helpers from one test class, and every download-related test class must remember to reset the download manager itself in its setUp. That coupling is fragile, and a forgotten reset lets one test's downloads leak into the next. Each test should start from a clean download state automatically, and the shared screen helpers should live in a neutral shared place.

Today ScreensDownloadsExplorerTest, like the settings and favorites tests, imports openDrawerRow and shown from ScreensDownloadListsTest. Its setUp also calls ScreensDownloadListsTest.resetDownloads, which clears DownloadFacade's file and torrent arrays and removes the listeners registered under MainActivity and four fragment class names. Separately, ShellHarness.freshProcess clears the same arrays again, then removes and re-registers RateAppEventListener's download listener. So the cleanup is duplicated. It also depends on each class's setUp, which probably runs after the test's application has started, so it can wipe listeners that this run's app just registered. I'd rather the reset happen once, before every test's app starts, through the fresh-application path the ShellHarness comment describes. I'll make ShellHarness and freshProcess public so that path can reach them. The download clearing and listener re-registration leave freshProcess and belong with that per-test start, which I still need to settle in the other files.

The drawer helper and the current-fragment lookup move into ShellHarness, the latter under the name section. Every screen test then imports them from there, and this file's calls switch over. text and showsFolder stay in ScreensDownloadListsTest for now. Tests should confirm that the explorer test passes with no reset of its own, that results do not depend on class order, and that the rating counter still sees downloads.